When I confirm "clear cache" in settings, the "清除缓存文件..." progress dialog never actually appears, and the screen freezes while the cache files are deleted. Deleting the cache should happen without blocking the UI. The progress dialog should stay visible until deletion finishes, and the shown cache size should update to reflect the cleared cache afterwards.

Right now the confirm button's onClick in SimpleSettingFragment builds a ProgressDialog and shows it. On the main thread it then calls FileUtils.deleteDirectory on the SD card "juyouqu" folder and Fresco's clearDiskCaches, dismisses the dialog, and calls initCacheSize(true). All of that runs inside one UI callback, so the dialog is dismissed before it ever gets a chance to draw, and the UI stalls for as long as the deletion takes. The fix is to move the two deletion calls onto a background Thread, then post the dismiss and the initCacheSize(true) refresh back with runOnUiThread. The dialog has to become final so the inner classes can reach it.

I capture getActivity() before starting the thread, because calling it later from the worker could return null if the fragment has detached by then. The settings test should assert three things: the latest dialog is a ProgressDialog and is showing right after confirm, the size text eventually reads "0kb" (waiting for that instead of asserting it at once), and the dialog is no longer showing once it does.